Several view models update their LiveData through a one-letter call, `o(...)`, whose meaning is unclear. Anyone reading the profile or signup code cannot tell whether a value is set synchronously or posted. The updates should use the standard LiveData setter so the intent is obvious, while screens keep receiving the same values at the same moments they do now.

In the profile view model, every emission goes through `o`. That covers the first-pass user (either `meUserBean` or the repository result), the second-pass user from `loadMatch` or `getUser`, the not-found message and the `genericError` flag in the NullPointerException catch. The signup phone view model does the same with `resultLiveData`, and more files probably follow the pattern. Because the name says nothing, I cannot tell at a glance whether these writes are immediate or deferred. I am replacing `o` with `setValue` and not `postValue`. These writes happen inside a coroutine that is probably on the main dispatcher, and `setValue` delivers each value in order. That matters here: the first-pass user should reach the screen before the refreshed one, not be coalesced away. Before switching, I still need to confirm what `o` actually does. If it dispatches off the main thread or filters duplicate values, the behaviour would change.

A test should drive both passes and check a few things. The observer should receive the first-pass user, then the refreshed one. `messageRes` should carry `not_found_this_user` when a `NotFoundException` occurs in the second pass for another user's profile. A NullPointerException should set `genericError` to true. Once every call site is converted, the now-unused `o` helper can probably be removed.